Check-type settings rows misbehave. After I toggle a row and the list rebinds a recycled view, the row goes back to its old state. A row without its own marker can show the previous item's marker. The smart unlock row shows the opposite of its real state. Rows should always show the state the user last chose.

The check item view holder keeps a local enabledState that flips on click. Its comment says data.enabled is never updated, and enabled is a val. So when the RecyclerView rebinds a recycled holder, bind reads the stale data.enabled and the row flips back. The fix is to make enabled a var on the item data and write the toggled value back after the click listener runs. Then any later bind shows the state last chosen. I prefer that to keeping per-position state in the adapter, because the data object already travels with each bind.

The same recycling causes the marker leak. markerResId is only assigned when data.markerResId is non-null, so a holder reused for an item without a marker keeps the old one. I reset it to 0 in the else branch. Separately, the presenter passes !smartSetting.userEnabled for the smart unlock row, and that needs to become the plain value. A test should click smart unlock on and then off again, and check both the stored setting and which title the row shows each time.